When a portrait or square picture is scaled with compressBitmap1, it does not come out at the box size. It should come out maxHeight wide and maxWidth high, the box turned upright, so standing pictures keep a predictable size before they are read.

In the landscape branch, compressBitmap1 divides maxWidth by the original width and maxHeight by the original height, so the result is exactly maxWidth by maxHeight. The other branch, which the doc comment says covers portrait and square sources, divides maxWidth by the height and maxHeight by the width. Each result then equals one side of the box times the ratio of the source's sides, so its size depends on the source's shape instead of matching the box. The intent is clearly to turn the box upright, but the divisors are paired with the wrong sides. I keep the per-axis, non-proportional scaling and only correct the pairing: scaleX becomes maxHeight over the width, and scaleY becomes maxWidth over the height.

The landscape branch stays as it is. A square source takes the fixed branch, so it comes out maxHeight wide and maxWidth high. That is a real change for squares whenever the box is not square. The doc comment needs rewording to describe the new result. Callers of compressBitmap1 may have adjusted for the old sizes and still need a look. A test should scale a tall bitmap, for example 1000 by 1500 into 800 by 400, and check that the result is 400 wide and 800 high.